The Episode model's field names do not match what the fields hold. The JSON key "name" lands in id, "pos" in title, "layout" in cover, "zhishu" (the fitness index) in picName, and "plays" in quality. Every reader of an Episode needs a comment to explain the mismatch, and the adapter, the main screen and the tests are all hard to follow and easy to get wrong. The fields should be named after what they hold, with parsing and display behaviour left exactly as it is.

Right now the parser fills every Episode from keys that have nothing to do with the field names. In both the album-list path and parseCategory, "name" goes into id, "pos" into title, "layout" into cover, "zhishu" into picName and "plays" into quality. Only fileId, which comes from "pic", makes sense as named. The parser carries a comment that explains the mapping. The adapter needs its own comments: one says id is shown as the title and sent as the "name" extra, and another says quality is really the play count. The names are the problem, not the data flow.

I am renaming the fields to name, pos, layout, fitnessIndex and playCount, and keeping fileId. I could instead keep the old names and add more comments, but that is what we already do. The rename has to reach every reader. The adapter uses the title, the count check, the layout "0" check for picking the detail screen, and the "pos" and "name" extras. MainActivity reads the title, the play count and the fitness index. The tests assert on the fields. Other places that touch Episode probably need the same update, so I will search the whole project. The parser comment shrinks to a note that parseCategory reads the same keys.

Behaviour must not change. Each value is still run through StringUtils.trimString. The order of assignments and the episodes.add stay as they are. The intent extra keys "pos" and "name" stay as they are, because the receiving screens read those exact keys. The tests should keep pinning the same values under the new names: "Album title" in name, "A001" in pos, "12000" in playCount, and "Album" as the category episode name.